The alarm intent handling in AlarmPreferenceActivity gates the EXTRA_DAYS and EXTRA_VIBRATE handling behind a bare "19" for the API level. That magic number hides which platform release is meant. The checks should read in terms of the named Android version so intent is obvious and lint-friendly, with behaviour unchanged.

When AlarmPreferenceActivity reads the extras from an incoming alarm intent, it applies AlarmClock.EXTRA_DAYS and AlarmClock.EXTRA_VIBRATE only when Build.VERSION.SDK_INT >= 19 and the key is present. The comment explains that these extras exist only from API 19, but the literal leaves readers to remember that 19 means KitKat. The same bare 19 gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY in RingerActivity and BaseMainActivity. That code is part of a wider cleanup of magic values and unclear names elsewhere, and it gets the same treatment.

I'll replace the literal with Build.VERSION_CODES.KITKAT and keep the >= comparison and the containsKey checks exactly as they are. KITKAT is 19, so the outcome is identical on every API level. The day-set conversion and the vibration setter are untouched. No new test is needed beyond confirming that days and vibrate are still applied on 19+ and ignored below.